The letter enums implement an interface whose method names come from a language model and do not fit letters. There is getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl. In GeezLetter, getWikipediaUrl returns the roman letter name and getCode returns the glyph. Anyone reading or calling these has to keep a mental translation table, and the class comments repeat the confusing names. The accessors should be renamed to say what they really return, across the interface, every implementing enum and their callers. No behaviour should change.

Today GeezLetter maps its fields onto Language methods whose names say nothing about the data. getFamily returns modifierOne. getAlternateNames returns ipaSymbols. getDisplayName returns phoneticName. getCode returns glyph and getNativeName returns transliteration. getRegion builds the glyph plus any non-empty modifiers. getScript returns nativeName and getWikipediaUrl returns romanName. getPhonemes is the one name that already fits. The bodies are correct; only the names mislead. That is why the class Javadoc has to explain that, for LETTER_1, getWikipediaUrl gives "hoy".

The right fix is to rename the interface methods themselves. The alternative the code suggests is to add descriptive accessors next to the old ones or to rename the fields. Both would leave the interface lying or create two ways to ask for the same thing. So the renames are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. Because these are interface methods, every implementor has to change together. That covers NamedLetter, TengwarLetter, RunicLetter and TibetanLetter, plus any others. All callers, probably adapters and views, also need updating, or the build breaks. I also rewrite the doc comment so the LETTER_1 example uses the new names: "h", "hoy", "ሆይ" and "hoyə".

The body of getForms, which assembles the glyph and modifiers with spaces, stays untouched. So does every return field. One edge case is getName colliding with Enum.name(). That is fine, because the names differ and name() is final, so no override happens. A test should pin down that, for GeezLetter.LETTER_1, getTransliteration is "h", getName is "hoy", getOriginalName is "ሆይ" and getOriginalNameTransliteration is "hoyə". It should also check that getForms returns just "ሀ" when all modifiers are empty.